In the face deployment screen, a user can attach several photos to a profile application and delete any of them. Each attachment's file is named after its slot position. Deleting a photo moves the later photos up a slot, so a newly taken or chosen photo can be saved under a file name that a photo still on screen uses. That photo is then overwritten or shows the wrong picture, and the wrong image may be submitted. Every attached photo should keep its own file, however photos are added or removed, so what the user sees is what gets sent.

Today, when the user taps an application profile photo, the controller records the tapped slot in `index`. That same `index` feeds every file path in the photo flow. It builds the camera output file through `getPhotopath(index)` and the file read back after `ACTIVITY_REQUEST_CODE_CAMERA`. It sets the crop output path on SDK 24 and above. It also sets the copied file name, `"applicationProll" + index + ".jpg"`, saved under `CommonMacro.FACE_PICTURE_PATH`. The file identity is therefore tied to where the photo sits in the list, not to the photo.

That causes the bug. After a deletion the slots move up, so slot positions no longer match the files already written. Suppose there are photos in slots 0, 1 and 2 and the first is deleted. The photo that was in slot 2 still points at "applicationProll2", and its slot number becomes free. If the user then adds a photo into slot 2, the new file overwrites the one the moved photo still uses. Both entries end up with the same image, and an image loader may also serve a stale cached copy.

I don't want to rename files on every deletion so they follow their slots. That means moving files around and keeping `picPaths` in sync, and a single missed step leaves the two out of step. The simpler fix is a counter, `photoNumber`, that only goes up. I raise it each time the choose dialog opens for `TYPE_APPLICATION_PROLL_CHOOSE`, and use it in place of `index` wherever a path or file name is built. I keep `index`, because it still says which slot the result belongs in.

There are some edge cases. The counter goes up even if the user cancels the dialog. That only skips a number, which is harmless. Nothing resets it or deletes the older files, so replaced or removed photos probably stay on disk until cleanup elsewhere runs. For the deploy photo type the counter does not change, yet the camera and crop paths still go through `getPhotopath(photoNumber)`. I need to check what `getPhotopath` builds for that case, so that a deploy capture cannot land on the file of the latest application photo. Deletion and `picPaths` handling live in other parts of the screen, and those may need adjusting so removed entries are not matched back to files by slot number.

A test should add three application photos, delete the first, then take and crop a new one. It should check that the two remaining photos keep their own images and paths and that the new photo has a distinct file. It should repeat the check for picking from the gallery, and confirm the deploy photo does not change in either case.